The OTP verify click listener in the obrodex fragment calls Firebase phone auth through opaque short names: a type `x`, a static `y.a`, and methods `a`/`b` on the auth object and its task. Nobody can read or maintain it that way. It should use the real, readable Firebase Auth API names, with the same behaviour and the same six-character check.

Right now, when `pinEntry` holds exactly six characters, the listener builds a credential with `y.a(otpPhone, code)` and calls `showLoading()`. It then runs `firebaseAuth.a(credential).b(activity, new OtpVerifyCompleteListener(...))` and dismisses `otpDialog` at once. Any other length shows a toast. The short names look like they map to `PhoneAuthProvider.getCredential`, `FirebaseAuth.signInWithCredential`, and `Task.addOnCompleteListener` with an activity, which the argument shapes support. Sibling listeners in skill.list and teldetra.profile have the same problem. One listener already uses `getCredential` but still calls `a(credential)`. The resend listener and `SignUpFragment` use `y.b().c(...)`, which maps to `getInstance().verifyPhoneNumber`, so I'm renaming all of them together for consistency.

I'm keeping the control flow as it is: the length check, loading before sign-in, and dismissing the dialog before the result arrives. This is a rename only. Afterward I need to confirm that `firebaseAuth` is declared as `FirebaseAuth`, and that `OtpVerifyCompleteListener` implements `OnCompleteListener`, so the call resolves. A test should check that a six-character code triggers sign-in with `otpPhone` and dismisses the dialog, and that any other length only shows the toast.